Several ad types misbehave when a show request comes in while an ad is still loading, or right after one loads. A second reward or full-screen video request during an in-flight load can produce an error or show an ad that has not loaded. A GroMore express ad that is shown the moment it loads is shown again on the next request instead of loading a fresh one. The vivo express ad ignores the position JS asks for. A vivo float icon whose load fails never loads again. Each show request should get exactly one valid ad, placed where JS asks.

The shared state convention is 0 idle, 1 loading and 2 ready. Several adapters never enter state 1. VIVORewardVideo, GMRewardVideo, VIVOExpressAd and VIVOFullInterstitial all start the SDK load from state 0, so a second showAd during that load sees "idle" and acts on it. For reward videos this probably starts another load on the same object or reaches a path that reports jsbridge_showRewardVideoBack_Error('error'). For the vivo interstitial it tries to show an ad that has not loaded, and the SDK answers with onAdFailed. Setting _loadstate = 1 right before each loadAd/loadVideoAd call makes the second request join the pending one through _waitplay instead of starting its own.

Failure paths must then reset the state, or an adapter stuck at 1 would wait forever. GMRewardVideo's onRewardVideoLoadFail currently leaves _loadstate unchanged, and its comment says so. I reset it to 0 there and in VIVOFullInterstitial's onAdFailed so the next show loads again. VIVOFloatIcon has the same kind of problem in a different form. Its onAdFailed leaves the failed instance in _ad, and showAd returns early until closeAd runs. Calling closeAd from onAdFailed releases the instance. I prefer that to adding a separate failure check in showAd.

GMExpressAd sets _loadstate = 2 after it has shown the ad for a waiting request. That marks a used-up ad as ready, so the next showExpressAd reuses it. A direct show through _show already consumes the ad. A waiting show should do the same: clear _waitplay and leave the state at 0. It should set 2 only when nobody is waiting. VIVOExpressAd.showAd discards its top argument and uses a fixed 1064, so the ad never goes where JS asks. It should keep the value it receives.

While I am in these adapters, the one-shot Timers in VIVORewardVideo, GMRewardVideo and VIVOFloatIcon.startTimer each create a thread that is never cancelled. Cancelling the timer from inside its task ends that thread once the task has run. This does not change what the tasks do.

The tests need to pin each case down. For express, switching to CSJ, which is probably the GroMore path through MyAdapter, and showing twice should leave a different object in MyAdapter's _ad, checked with assertNotSame. For vivo express, two quick shows with {"top":100} should produce one child view whose topMargin is 100. The reward helper should fire two shows back to back. The first JS message must still be the 'loading' error, 'error' must never appear, and Play must still arrive. The vivo full-video path should accept two quick shows, end with two content views, and log nothing under "TAG" that begins with onAdFailed. For the float icon, I flip VivoAdError.failLoads on for a first show, then off, and check that the second show still places the icon.

One case still needs a look. Whether every adapter's success callback sets state 2 or consumes the ad consistently once state 1 exists, since a success path that checks for state 0 would now behave differently.